The AEPS photo screen that follows AEPS registration is a hand-copied duplicate of the Aadhar KYC upload screen. It has the same toolbar, the same picker and Upload buttons, the same credential loading, the same encryption step and the same back handling. Any fix to the shared upload flow has to be made twice, and the two copies can drift apart. The AEPS screen should behave exactly as it does now: it is titled "AEPS Photo" and sends the chosen photo to Aeps/Upload.php. It should stop carrying its own copy of everything else.

Today `AepsImage` extends `AppCompatActivity` and rebuilds the whole picker screen itself. In `onCreate` it inflates `activity_upload_image`, sets up the toolbar titled "AEPS Photo", and reads UID, PIN, PWD and deviceID from the "EggBox_Prefs" preferences. It wires `btnChoose` to an `ACTION_GET_CONTENT` image intent, and wires `btnUpload` to either a "Choose an image first." toast or `encryptData()` followed by `upload()`. `onActivityResult` calls the public static `UploadAadhar.readImage` and shows the bitmap, and `onOptionsItemSelected` finishes on home. Only `upload()` is really AEPS-specific, because it posts to Aeps/Upload.php and reads the answer into `MyResponse`.

`UploadAadhar` already is this screen. Its doc comment says UploadGst and UploadPan are the same screen for their documents, and it carries `docType` and `title` fields, probably for exactly that kind of reuse. The duplication exists only because `UploadAadhar` keeps its state and `upload()` private, so a copy was the only way to swap in a different endpoint. I plan to make `AepsImage` a subclass. Its constructor sets `title = "AEPS Photo"`, which is safe because field initializers run before the constructor body and `onCreate` runs long after. It overrides `upload()` and keeps its current body. Everything else, including layout, toolbar, preferences, picker, result handling, the empty-image guard and back navigation, comes from the parent.

I considered passing an endpoint string into `UploadAadhar` instead of overriding. But the AEPS upload parses a different response and navigates on its own terms, so the whole method differs, not just the URL. An overridable `upload()` is the narrower seam. For that, `UploadAadhar` has to expose `data`, `key`, `imageBytes`, `pd`, `title` and `docType` as protected, and make `upload()` protected so the override binds. `readImage` no longer needs to be public, because its only outside caller was this class, so it becomes private. I'll update the parent's doc comment to say that `AepsImage` uploads its photo elsewhere.

The part I'm least sure of is encryption. The old `AepsImage.encryptData()` serialized an `AepsRegisterModel` with phone, pin, pwd, deviceID and timestamp. After the change, the parent's `encryptData()` fills `data` and `key`. I still need to check that the parent's payload has the same fields and shape that Aeps/Upload.php expects. If the parent folds `docType` into that payload, the AEPS upload would now carry "Aadhar", and I need to decide whether that matters to the server. Afterwards I also want to check whether `AepsRegisterModel` is still used anywhere, and whether anything else called `readImage`, since narrowing it to private would break such a caller at compile time.

Unused imports in `AepsImage` go away, including SharedPreferences, Bundle, the view and widget classes, Toolbar, Gson, R, `RSAEncrypt`, `TimeStamp` and UUID. The override still needs ProgressDialog, Intent, Toast, `DashboardActivity`, `ApiClient`, `UploadApiInterface` and the okhttp/retrofit types. References to `AepsImage.this` inside the callbacks keep working. The manifest entry should need no change, since the class name stays the same.

A test should pin down several things. Launching `AepsImage` shows the title "AEPS Photo" and the shared layout. Pressing Upload with no image gives the parent's toast and makes no request. After an image is picked, the request goes to Aeps/Upload.php and not Kyc/Upload.php, with a non-null `key` and `data`. The home arrow finishes the activity. A companion check on `UploadAadhar` should confirm it still posts to Kyc/Upload.php, so the new override point has not leaked AEPS behaviour back into the KYC screens.